The shipment sheet has fallen out of step with the rest of the app. Order items are now identified by integer ids, but the sheet still keys its per-item quantities, and the quantities it passes back through its action callback, by strings. The carrier catalog it reads for chips and the tracking hint has also been renamed. The sheet should use integer item keys and the current carrier catalog, and its chips and tracking hints should behave exactly as they do now.

Right now ShipmentSheetContent holds itemQuantities as a SnapshotStateMap<String, Int>. Its onAction callback takes a nullable Map<String, Int> as its last argument. The carrier chips come from Carriers.all. The hint under the field calls Carriers.find on the typed text, then checks trackingUrlTemplate, then trackingPageUrl, then appName. Probably the item ids elsewhere are now Int and the carrier catalog's members have been renamed, so this class no longer matches what surrounds it.

I could keep String keys and convert at the boundary with toString and toInt. That would leave two forms of the same id in flight, and toInt on a bad string can fail, so I'd rather change the key type of both itemQuantities and the onAction map to Int. Every place that builds this sheet, creates the quantity map or implements onAction has to move to Int keys as well, and those call sites still need a look. For the catalog, I only switch to the new names: the list of all options, the lookup by name, the URL-template field and the tracking-page field. appName stays as it is.

The behaviour must not drift. A chip still lights up only when the field text equals option.name exactly. The hint keeps its branch order: a URL template wins over a tracking page, which wins over an app name, and a null carrier gives no hint. I should check whether the renamed lookup matches names the same way the old find did, for example on case or whitespace. A test should check each of the three hint texts, the no-match case, and that quantities reach onAction with the same Int keys they were stored under.